The ad pager adapter calls the image loader through unclear short names (g_2.a().a(...)). That makes it hard to see what it does, and it does not match the readable library API now used across the app. The ad images should load through the standard, self-describing loader call.

Right now AdsPagerAdapter imports com.c.a.b.g_2 and, when it binds each item, calls g_2.a().a(object.parent, holder.image) to put the ad image into the view holder's ImageView. The names say nothing about what happens. The application class is moving to the named Universal Image Loader API: it builds its configuration with ImageLoaderConfiguration.Builder and calls ImageLoader.getInstance().init(config). The home banner slider view is making the same switch. Once those are done, this adapter would be the one place still calling the cryptic g_2 path, so it should move too.

The fix is to import ImageLoader and call ImageLoader.getInstance().displayImage(object.parent, holder.image). That should be the same singleton and the same display call, just with readable names. I am not wrapping it in a helper, because the direct call is what the other changed files use. The click listener, which is rebound on every bind, stays the same. I should grep the rest of the project for other uses of com.c.a.b, since they would break once that package is gone. A test should check that a bound item loads object.parent into its ImageView after the loader is initialized.